Opening the door-flow time-history plot on a model that has never been saved, so there is no results file, brings up the plot dialog in some mode other than flow rate. It should open in the mode of the plot the user picked. The same should happen when the results file exists but fails to load, so the dialog matches what was asked for.

Today the hook adds the plot panel as a frame, calls plotPanel.open(app, md, getDefaultFile(md)) and shows the dialog. Whatever mode the plot is meant to have only arrives through loading that file. When getDefaultFile returns null (md.filename is null for an unsaved model) or open fails, nothing sets the mode, and the dialog keeps its default. The fix is to keep the default file in a local variable, check what open returns, and call plotPanel.setMode(d_modeMap.apply(plotPanel)) when it returns false or the file is null. I rely on d_modeMap already mapping each hook to its plot's mode, rather than hard-coding flow rate for door flow. I probably need to confirm that open really returns false on a failed load, and that setMode updates the title.

The test clears md.filename, runs UI_HOOK_DOOR_FLOW on the EDT, and finds the new showing Plot2dDlg. It asserts that the title starts with getFlowRateMode().getModeName() followed by ":". It restores the filename in a finally block and disposes the dialog.